Unfollowing is untested and, when the last followed stock is dropped, probably broken. After a user unfollows a stock's forum bar and their watchlist becomes empty, the "我的自选股吧" tab should still refresh and show its empty state. A user's fan count should fall after an unfollow and rise again on a re-follow. Tests should cover both.

The forum tests only check following. The stock-bar test follows 浦发银行吧 and checks that the post shows up under GubaTab2. The user test follows someone and expects "Ta的粉丝(2)". Nothing unfollows. The case I care about is an emptied watchlist. When the stored list ends up as an empty file, readFile returns an empty string rather than null, and whatever parses it probably trips over that. I am changing readFile so an empty file returns null, the same as a missing one, instead of adding an empty-string check at each caller. The callers that actually read the follow list still need a look.

In the stock-bar test I'll click follow again and wait for the label to go back to "添加关注". Then I switch to GubaTab1, reopen the bar from the hot list and press btnRefresh. The test must see tvNoDta, not a stale list or a crash. In the user test I'll unfollow, expect "Ta的粉丝(1)", follow again and expect "Ta的粉丝(2)" before the existing fans-list checks, so the count is shown to move both ways.